The dialog tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled, covered or off-screen. So a dialog a real user couldn't use would still pass. Presses should act like a real tap and fail when the button can't be reached.

In MessageDialogTest the right and left buttons are pressed with performClick() on dialog.binding.tvBtnRight and again.binding.tvBtnLeft. That calls the click listener straight away. It never checks whether the view is shown, laid out or on top, so the test proves the callback wiring but not that a user could press the button. The other suites are moving to AppTestSupport.tap with a human-readable label, and this test should use the same helper for the same reason. I won't write a local helper here.

I'll import AppTestSupport and swap both presses for tap calls labelled "right button" and "left button". The labels make a failure say which control couldn't be reached. The assertions stay as they are: the clicks list ends up as right then left, and each dialog is no longer added after its button. I'm assuming tap injects through the real view tree. If so, the dialog must be fully drawn before the tap, and the existing idle() after showDialog should handle that. If a tap fails, I need to check whether the dialog is laid out in time.